The status callback the polling binder uses in BeaconHubSession sits in a `status` package, and its method `onNotRunning` does not say what it reports. It reports that the heartbeat for the remote process has been lost. The interface should sit in a package named for callbacks, and its method should carry a name that says this, so callers can see what the event means.

Today BeaconHubSession imports StatusCallback from the `status` package. It registers an anonymous StatusCallback on the binder after `startPolling(baseUrl)`. Its `onNotRunning` override logs that wfica is not running. The comment says that when the heartbeat reports the remote process gone, the session becomes inactive and its bar is hidden. The name `onNotRunning` hides that this is a heartbeat-loss signal. I am moving the interface into a `callback` package and renaming the method to `onHeartbeatLost`. I am only renaming, so the handler body stays the same: same log text, same deactivation.

The interface itself, the binder that calls it, and any other implementers probably change with this and need a look, because a stale `onNotRunning` override would no longer compile. Any test should check that when the binder fires `onHeartbeatLost`, the session goes inactive and hides its bar, as it did before.